ZoneMemberInfo's serialization calls single-letter methods on JceOutputStream (i, j, h, l, d) whose meaning is unclear from the names. The other Jce structs are moving to the descriptive write(value, tag) overloads and toByteArray(), so this class should do the same. The result should be readable and match its siblings, with the bytes on the wire unchanged.

Right now writeTo in ZoneMemberInfo picks a single-letter method per field type. id and joinTime go through i, ocInfo, identityInfo and gameInfo through j, roleType through h, and description through l. writeToParcel then takes the bytes from d(). Those names say nothing about what they do. The other struct classes being converted at the same time (FollowInfo, StoryInfo, TieCmtInfo, the Post*Rsp classes) use the overloaded write(value, tag) and toByteArray() on the same stream class, so I'll do the same here.

I'm only renaming calls. The tag numbers 0 through 6 stay the same, the null checks on ocInfo, identityInfo, description and gameInfo stay, and id, roleType and joinTime are still written every time. Because write is overloaded, each call's static field type picks the overload. I still need to check that JceOutputStream really has a write overload for each of those types; for roleType and the struct fields it probably does. I also need to check that toByteArray returns what d() returned. A test should write an instance to a Parcel, read it back through CREATOR, and compare every field, including the case where the nullable fields are null.